The Robolectric test classes repeat the same boilerplate. Each one creates a StandInServer in a temp directory, starts it, and points AppConfig.serverUrl at the started port. Several also hand-build ClipData results to fake a multi-select picker, and some copy the lookup of HomeFragment from MainActivity. The duplicates have already started to drift apart. I want this setup shared across the tests so each test reads as just its scenario and a fix only has to happen in one place.

In CollagePictureTest, setUp builds a StandInServer on a fresh temp directory, calls start(), and writes "http://127.0.0.1:" plus the returned port into AppConfig.serverUrl. ImageToolsTest, IdCardActivityTest, PdfDetailTest and HomeTest each carry a copy of the same steps. The collage test also fakes the multiple-image picker by hand: it makes a ClipData with newRawUri for photo(1), adds photo(2) as a second item, and sets that on a result Intent. ImageToolsTest and HomeTest repeat the same construction with different labels. I'll give the server start-and-wire step one home as Servers.start(), plus an overload that takes a data directory for HomeTest, which inspects serverData. That helper has to both return the server and set serverUrl, because the callers stop setting it themselves.

For the picker, I'll add a package-visible static clipResult(Uri...) to HomeTest. It keeps the Uris in the order given, and the other tests import it statically. HomeTest already has a lot of picker scenarios, so it is a reasonable owner. I'll also make home(MainActivity) static so PdfDetailTest can reuse it. ImageToolsTest keeps its single-Uri path with setData, because a lone pick does not come back as ClipData. The collage test can then drop its ClipData import. Its existing assertions are what pin the behaviour down: the picker still has to allow multiple selection, and photo(1) and photo(2) still have to land in their cells in order under template 1. If those checks hold on the new helper, the refactor has kept the behaviour.